The view binding classes look up their child views through `R.ViewIds.*` constants, and in one file through a separately imported `ViewIds` class. Every other part of the app refers to view ids through the standard `R.id` class. The bindings should resolve the same ids through `R.id` so their references match the rest of the project and the generated resources.

In this binding, `bind` runs a labelled `missingId` block. It assigns each view's id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` names the first missing view. The ids come from `R.ViewIds`. In the sibling selected-example binding they come from an imported `com.zenritec.recite.R.ViewIds`. I want every one of them to come from `R.id`, the conventional id holder for Android resources. The lookup order, the view types and the break-on-first-miss behaviour all stay exactly as they are. Only the source of each constant changes.

Renaming the constants one by one is more consistent than adding an alias class. Where a file imports `ViewIds` directly, I drop that import and write `R.id.` in full. Several other binding classes need the same edit, and I should search the project for any remaining `ViewIds` references so nothing is left dangling. A binding test should check two things. Inflating each layout should bind without error. Removing one id should make the thrown message name that same view.